DeviceWifiAdapter's view types are bare integers 1, 2 and 3, and the item-type and layout lambdas must quietly agree on them. Give each type a descriptive name used in both places, so readers see which view each code means and later edits can't drift.

Right now `getItemType` maps `CurrentEntity`, `WifiRefreshEntity` and `LeftSelectedListEntity` to 1, 2 and 3. `getLayoutId` separately maps those same numbers to layouts: 1 and 3 to `R.layout.F`, 2 to `R.layout.Q`. Nothing links the two `when` blocks except the literals. The odd layout names make it harder still to tell what each code means. I want named constants on `WifiView`: `CURRENT_WIFI`, `REFRESH_ENTITY` and `WIFI_LIST`. Both lambdas can then refer to one definition instead of a number. An enum would need conversion to Int for the adapter's view-type contract, so plain Int constants fit better.

I still need to check `WifiView` and make sure these are compile-time Int constants, probably `const val` in a companion object. They must be constants for `when` branch matching to read cleanly. I'll keep the values 1, 2 and 3 so any code that checks view types elsewhere keeps working. Behaviour doesn't change. A test should confirm that each entity type still resolves to the same layout as before, and that unknown items still throw.